Blank-string checks across the reader are made through a utility class named StringUtils2 in com.tormelin.bookread.lib.util. The odd numbered name is unclear, and it is hard to tell whether it differs from the usual helper. Every caller should use the plain StringUtils name for the same isBlank check, with no change in behaviour.

Right now PayPanelView imports StringUtils2 and calls StringUtils2.isBlank twice. The first call decides whether payInfo.halfScreenItem.separator replaces the empty default. The second decides whether unlockHint is hidden (GONE) or shown with that text. Many other classes use the same helper in the same way: ReadBroadcastReceiver, ChapterIndexHelper, RemoteConfigHelper, WholeBookBuyPriceHolder and more. So this is a codebase-wide rename of the class reference, not a local fix. The isBlank semantics must stay exactly the same. The RemoteConfigHelper comment depends on whitespace-only values counting as blank, and InitPrefs depends on null and blank input returning false.

I'm switching the import and each call site to StringUtils instead of wrapping or aliasing the old name, so that only one name remains. The utility class itself still needs a look to confirm that StringUtils exists in that package with an isBlank that treats null, empty and whitespace-only strings as blank. Files not covered here may still reference StringUtils2, so a project-wide search is needed. A test should confirm that unlockHint stays GONE for a null, empty or whitespace-only separator and is VISIBLE with the text otherwise.